The codebase has several parallel result types (app.state, outcome and others) and several question models (Question2 alongside Question). CourseContentCombiner still depends on app.state.Result and Question2, while the rest of the app is moving to one shared result type and one question model. Port the combiner to these so course content flows through the same types as everything else. Behaviour must stay the same.

Right now CourseContentCombiner.combine accepts a Result<Map<String, Map<String, Question2>>> from app.state. It matches the nested Result.Loading, Result.Failure, Result.Idle and Result.Success cases. Loading and Idle pass through unchanged. A Failure is rewrapped from its `t` field. Success reads `data`, logs, builds the quizzes and subtopics, and returns Result.Success(uiState). Other collectors and mergers in the project are moving to the app.result package. There the states are top-level Success, Failure, Loading and Idle, carrying `value` and `error`, and questions are modelled by app.content.Question. That leaves this combiner as a holdout, and the upstream flows probably no longer produce the old type.

Adding an adapter between the old and new Result types would keep the duplication alive, so I am switching the imports and updating the signature instead. The branches become Loading, Failure(upstreamResult.error), Idle and Success. The payload is read from `value`, and the result is returned as Success(uiState). The body that builds quizzes and subtopics does not depend on the wrapper, so it stays the same. Whatever calls combine probably also needs to pass the new type, and that still needs a look. A test should pin down that each non-success state passes through unchanged and the failure's error is kept. It should also check that a Success input still yields the same course content.